The monitoring service's setup passes raw magic values to Android APIs. It uses the string "notification" to look up the notification manager and the number 268435456 as the flag on the intent that opens the main activity. Explanatory comments are the only thing that gives these values meaning. Replace them with the framework's named constants so the code reads clearly and stays correct if someone edits it.

In the service's creation path, `getSystemService` receives the literal "notification`, and `intent.addFlags` receives 268435456. Each has a comment saying the value is `Context.NOTIFICATION_SERVICE` or `Intent.FLAG_ACTIVITY_NEW_TASK`. The behavior is correct, but the comment and the value could drift apart without anyone noticing. A bare integer flag also cannot be checked by a reader or searched for by name. The same pattern shows up in other files of this cleanup: a toast duration of 1, visibilities of 0 and 4, the "layout_inflater" string, and `Calendar.get(5)`. I am applying the same treatment to all of them.

I switch to the named constants rather than keeping the literals alongside better comments. The constants hold the same values, so the compiled behavior does not change. The comment on the notification lookup becomes redundant and goes. I keep a shorter comment on the intent flag, because the reason the flag is needed, starting an activity from a service context, is still worth stating. I also need to check that `Context` is imported in this file. There is no new behavior to test. Existing notification and click-through behavior should simply keep working.